Opening the STOCKS information view with no stock file loaded fails: the taxpayer, file version, fiscal year and end date fields never get a usable value. The view should open cleanly and show those four fields empty until a file is loaded.

Right now setData declares contribuinte, versaoFicheiro, anoFiscal and dataFim as null. They only get values inside the branches that find a loaded file. With no file loaded, all four reach textContribuinte.setText and the other setText calls still null. SWT text widgets probably reject a null string, so the view errors instead of showing blank fields. The comment above those calls already admits the values can arrive null.

I could return early when no file is held, as the summary views are being changed to do. But the simplest fix here is to start the four locals as empty strings. Then every path still reaches the setText calls, the widgets are always cleared, and values from a previously loaded file do not linger. I will update the comment so it says "empty". clearString's own behaviour on a null header field still needs a look, since it feeds these values too. A test should open the view with no file loaded and confirm that all four fields are empty and nothing is thrown.